The grouped visiting screen still expects the selected work tags to be plain strings, while the tags view's result now hands back the full work-flow tag objects. The screen should accept and pass on those tag objects so the visit submission builds and carries complete tag information.

In Activity_Visiting_Grouped, the submit path re-reads saleInfo from the preference and then asks layout_tagsView for its CustomerVisitTagsResult. If that result is non-null, it takes getSelectWorkTags() into a local selecttags that is declared as ArrayList<String> and starts out null. The getter in CustomerVisitTagsResult probably returns a list of WorkFlowTag now, so the String-typed local no longer matches what it is assigned. The fix is to declare selecttags as ArrayList<WorkFlowTag> and import WorkFlowTag from the work model package. I don't want to map the tags back to strings here, because that would throw away tag data the rest of the flow probably wants.

The null case stays the same: with no tags result, selecttags remains null. I still need to check whatever consumes selecttags further down to confirm it takes WorkFlowTag objects rather than strings. A test should submit a visit with tags selected and check that the tag objects arrive intact, and also submit one with no tags result to check that a null list is still handled.